The debug panel still reaches into the screen, stage, buttons, labels and the landscape nest through explicit getter and setter calls: getLandscape(), getThreadController(), getUiManager(), setName(), setText() and setPlay(). The types it talks to now expose these as Kotlin properties, and related UI controllers are being moved over to property access at the same time. The panel should read and write the same values through that property syntax, so it matches the rest of the UI code and stays readable. Behaviour must not change: same buttons, labels and play toggle.

The panel is a small Kotlin class that works through accessor methods. The `landscape` property delegates to `rootView.screen.getLandscape()`. `sendKey` looks the landscape up again inside a `Task2` lambda, so it is resolved when the task runs, not when the key is sent. Visibility updates are posted through `screen.getThreadController()`. `createRoundButton` names each button with `setName("round-button")`. `buildPanel` reads the scale through `stage.getUiManager().getScale()` and gives each of the five round buttons a one-letter label through `ensureLabel().setText(...)`. `togglePlay` casts the landscape's parent to `LandscapeNest` and calls `setPlay(!lv2.isPlay)`.

None of this is broken. The need is consistency. The collaborating types now offer these values as properties, and the neighbouring controllers are moving to `screen.hud`, `stage.threadController`, `uiManager`, `isVisible =` and `text =` in the same pass. So I rewrite each call as the matching property read or assignment: `screen.landscape`, `screen.threadController`, `stage.uiManager`, `b.name = ...`, `ensureLabel().text = ...` and `lv2.play = ...`. I keep `getScale()` as a method call, because the sibling controllers still call it that way and nothing suggests it became a property. I don't go further, for example by caching the landscape or the thread controller in fields. That would change when lookups happen, and `sendKey` relies on late resolution inside the task.

There are a few edge cases to check. In `togglePlay` the write becomes `play` while the read stays `isPlay`. I need to confirm that `LandscapeNest` really has a writable `play` property tied to the same state `isPlay` reports. If it doesn't, the toggle would stop flipping. The unchecked cast stays as it is, and its comment still holds: any parent other than a `LandscapeNest` makes it throw. `b.name` has to set the same field that `setName` did, because `init()` runs right after it and may style the button by name. The `isVisible` condition, which combines `DebugOptions.isPanelVisible` and `DebugFlags.verboseLogging`, is left alone.

The other changes are the sibling controllers already being converted, and possibly further call sites of these accessors that the compiler will point out. A test should pin down the behaviour that must survive. Pressing the play/pause button flips the nest's play state both ways. The five buttons carry the labels "a", "b", "c", "d" and "p" and are named "round-button". A key sent through `sendKey` reaches whatever landscape is current when the task executes.